The native visio activity is out of step with the rest of the calls code. It still uses old coroutine wrapper types and old names for the call-end callback, the shared "visio opening / closed early" flags and their lock, room-key extraction and the foreground service state, so it no longer fits the Java helpers and plug-in command that drive it. A second problem: a microphone choice made before the room is joined never reaches the session. The activity should use the current names and standard coroutines, report its end through the visio callback, and apply the microphone state on join.

The activity builds its scope from wrappers (CoroutineRunner.scopeOf over CallFlags.plus(RootJob(), dispatcher)), keeps joinJob as a JobHandle, and cancels through CoroutineRunner.cancel. It reports the end of a call via ActiviteVisio.listener?.onCallEnded, guards the fallback to the web page with PushNotifier.lock, redirecting and redirected, reads the key with RoomKeys.keyFrom, and checks ServiceAppelEnCours.running. On the PushNotifier side, the lock is TOKEN_TYPE_EXTRA. tokenChecked means "a visio is opening" and channelsReady means "the page closed the visio before it showed". The plug-in's ouvrirVisio path already sets those flags that way. So the redirect block has to set tokenChecked true and channelsReady false before release(), and put both back to false if startActivity throws.

For the scope I use CoroutineScope(SupervisorJob() + MainDispatcherLoader.dispatcher) directly, with scope.cancel() in release(). A plain Job would let one failing child, such as a microphone or camera update, cancel the join and the room event collection. The supervisor keeps those independent. Cancellation stays last in release(), after sinks, session and views, as the existing comment requires. joinJob becomes a kotlinx Job. TouchFlag becomes MutableFlag for the dragging and scaling state of the thumbnail. The room connection's listener is called through get(), which is probably the method its interface exposes; I still need to check that.

The Java side reads and writes fields of this activity directly. VisioMenuAction uses mediaSession, cameraOn, recordingAllowed and scope, and the close command calls endCall() on the instance. Kotlin properties only offer getters and setters to Java, so those fields get @JvmField. So do the other fields that Java helpers probably touch: handler, overlayLayout, controlsVisible, insets, actions and endCallListener. Before settling the list I need to check every Java caller against these names. The menu action also calls refreshControlButtons, updateMicrophone and scheduleControlsHide, so those names must exist here.

The microphone bug comes from updateMicrophone returning early until the session is ready. A mute toggled while still connecting changes the local flag but never reaches the session, and nothing re-applies it once sessionReady is set. I add onRoomJoined, which calls updateMicrophone again and then scheduleControlsHide so the controls start their hide timer once the call is live. The join path has to call it right after it marks the session ready. I still need to find that spot. If it is called before sessionReady is set, the second updateMicrophone is just another no-op.

Every place the activity ends its call now calls ActiviteVisio.callback?.onVisioClosed(callId): the normal end, onDestroy when not already finishing, and the failed redirect. Each must still report only once, so the finishing flag set before release() stays the guard. On a successful redirect nothing is reported here, because the web activity takes over the call. The background check in onStop uses ServiceAppelEnCours.foreground when ErrorReporter.inCall is false.

A test should toggle the microphone off before the join completes, then run the join and check that the session ends up muted. Another test should make startActivity fail during the fallback and check that both flags are reset under TOKEN_TYPE_EXTRA and onVisioClosed fires exactly once. A third should close the visio through the plug-in command and check that the native activity ends and reports through the callback. Last, release() should leave the scope cancelled, with no later launch running.